The labels on the device-pairing screens read wrong. The button says "Ajouter cet appareil", but it starts adding another device, so it should say "Ajouter un appareil". The button that leaves the code view says "Retour", but it closes that view, so it should say "Fermer". The page heading repeats the button text when it should name the code shown on the other phone.

Today ButtonContents.AddDeviceButton reads "Ajouter cet appareil" ("add this device"), the same string as SectionContents.Header. That makes sense only if the user is on the device being added. The flow pairs another phone, so I change the button to "Ajouter un appareil". BackFromCodeButton reads "Retour", but it dismisses the code view rather than going back a step, so "Fermer" fits better.

I change the strings in place rather than adding new ButtonContents constants. ThemeTokens builds its lambdas from these constants, and the device screens probably reach the same lambdas through aliases such as bodyStyle and overlineStyle, so the screens pick up the new text without their own edits. The ComposableLambda keys stay the same, so each lambda keeps its identity. I still need to check whether any other screen shows these two buttons and relies on the old wording. The header changes together with this, to "Code affiché sur l'autre téléphone". A test should check the exact text of both button labels and of the header.